On the login screen, if the login request fails with an error code or throws an exception, the user sees a toast but the Next button stays disabled. They can't retry without leaving the screen. The button should become usable again after these failures so the user can try again.

In LoginActivity, the callback for the login request has two failure paths, onFailed(code) and onException(exception). Both only show the R.string.a8m toast. The existing comment says btnNext stays disabled and that only a false onLoginResult re-enables it. So a transport failure or an exception leaves the button stuck. I'll set mViewBinding.btnNext.isEnabled = true in both handlers and update the comment to match. I'm doing it at each failure site, not in some shared completion hook, because only the failure paths should re-enable the button, and success should keep its current behaviour. I'll also switch the Observable import from rx to io.reactivex. The file already uses io.reactivex.disposables.Disposable, and I still need to check that every Observable use in the file compiles against RxJava 2.

A test should drive onFailed and onException and assert that btnNext ends up enabled. It should also check that a false onLoginResult still re-enables the button as before. I assume these callbacks run on the main thread, but I should confirm that before touching the view there.